The check-order detail fragment (CheckOrderDealFragment2) is out of step with the rest of the app. It still refers to an older presenter package, an older component holding the detail/deal action types, and older address and date helpers. The sibling detail and deal fragments are moving to the project's current constants and utility classes. This fragment should do the same, so that it builds and behaves the same as its siblings. The read-only detail screen must keep working as before: the full address line, hang start and end times, and the read-only attachment and media sections.

This fragment renders a read-only order detail. It still imports OrderDealPresenter from the contract.order package and AppComponent from the component package. It formats the customer address with AddressUtils.getAddress and the hang times with DateUtils.formatDate. It uses AppComponent.ActionType.DETAIL_ORDER in two places: it passes the value to the AttachmentManager.Builder, and it passes it to mediaListManager.bind. The sibling fragments (OrderDealFragment2, FollowOrderDetaileFragment2, BranchOrderDetaileFragment2) are all moving to the same set of references. For the action type they use Constants.OrderFragmentType. For the address they use GetLoctionAddressJsonUtil.getAddressAll. For date formatting they use TimeUtils.getTime. If this fragment keeps the old references, it will probably fail to resolve them and stop compiling.

The fix is to use the same references the siblings use. OrderDealPresenter is imported from presenter.order, next to OrderDealDataPresenter, which is the presenter this fragment is parameterised with. AppComponent becomes Constants, and both DETAIL_ORDER call sites use Constants.OrderFragmentType.DETAIL_ORDER. The address call becomes GetLoctionAddressJsonUtil.getAddressAll with the same province, city and district arguments and the same false flag. The two hang-time calls become TimeUtils.getTime with the same "yyyy-MM-dd HH:mm" pattern.

Another option is small shim classes under the old names that delegate to the current ones. That would keep the fragment untouched. I prefer not to. A shim adds a second name for each helper and hides which one is authoritative. The siblings already call the real helpers directly. Pointing this fragment at them too keeps the detail screens consistent and leaves one place to change later.

The behaviour has to match exactly, and a few points need checking.
- I need to confirm that getAddressAll treats its boolean the same way the old getAddress did. The surrounding comment says the street address is appended directly with no separator, so the prefix must not gain or lose a trailing separator.
- TimeUtils.getTime has to accept the same raw timestamp string the server sends, in the same unit as before. Otherwise the hang times shift or show a wrong year.
- The existing guard stays in front of both time calls: an empty value or "0" shows "暂无" instead of going to the formatter.
- Constants.OrderFragmentType.DETAIL_ORDER must have the type and value that AttachmentManager.Builder and mediaListManager.bind expect. If it differs, the manager could configure editable views or a different set of attachments on what should be a read-only detail.

I also need to look at the other places in this fragment, and in the fragments not yet touched, that may still use AppComponent, AddressUtils or DateUtils. I should check that OrderDealPresenter really lives under presenter.order with the members this fragment uses. The order of the work in the fragment stays as it is. The view ids, the attachment view list and the place where bind runs before the parts and cost totals are read all remain unchanged.

A test should pin down four things:
- The fragment compiles against the current packages.
- For a sample order, the address line is the province, city and district prefix followed directly by the street address.
- A hang record with real start and end times shows them in "yyyy-MM-dd HH:mm", and a record with "0" or empty times shows "暂无".
- In detail mode, the attachment and media sections come up read-only with the same views as before.